The next-song banner sometimes shows the wrong name or none at all. If the next data is requested twice quickly, an earlier answer can land on the newer callback. A callback can also be dropped before its answer arrives. Each answer should reach only the caller that asked, and only while that request is still current.

Right now findNextData stores the consumer only in a WeakReference in nameCallback and then lets the requestNextSongs callback read whatever nameCallback holds when the answer comes back. That causes two problems. A second call replaces nameCallback, so the first request's answer is delivered to the second consumer, which can show a stale song name. And since nothing holds the consumer strongly, it can be collected while the request is pending, so the name is silently lost. The code also calls get() twice, so the second call can return null even after the check passed.

I will capture the consumer in a final local that the anonymous BiConsumer holds. The pending request then keeps it alive. Before calling, I compare it by identity with nameCallback.get(), so only the latest request delivers, and I call the captured reference instead of calling get() again. I am keeping the weak field because it is only used to decide which request is current. The comment needs updating. One edge case: passing the same consumer twice lets both answers through. A test should make two calls with different consumers, answer the first, and check that neither consumer gets that stale name. It should then check that the second answer reaches the second consumer, including "" for an unknown song id.